The broadcast handler in ActionReceiver, along with some nearby service and activity code, is cluttered with one-use temporaries such as isRunning and connectedDate, plus redundant qualified this references, casts and boxing. That noise makes the simple reply logic harder to read. It should read directly, with exactly the same broadcasts and behavior as today.

In ActionReceiver, the "vpn_get_connected_date" and "vpn_check_running" branches each copy yunzhouVpnService.running.get() into a local isRunning and test it once. The date branch also pulls yunzhouVpnService.connectedDate into a local before calling intValue(). None of these locals is used again, so I can inline them straight into the if conditions and the putExtra call. The guards, the intents, setPackage and the early returns all stay exactly as they are. One thing to watch: connectedDate is an Integer. If it were null while running is true, intValue() throws either way, so inlining does not change that edge.

Alongside this, YunzhouVpnService drops YunzhouVpnService.this in favor of plain this, and drops the explicit Integer.valueOf, relying on autoboxing. MainActivity inlines similar temporaries and drops casts that are probably redundant, which still needs a look at the field types. A test should check that each action still produces the same broadcast and package for both running states, including the date extra's value.